When a tour filter refresh is requested while no TourTypeFragment exists yet, the request stays pending. The fragment then gets built with the current filter fields anyway. Later, an unrelated switch back to the tour tab tears it down and rebuilds it for no reason. A pending refresh should be used up by whichever fragment first receives the current filter, so the tab is not rebuilt needlessly.

In the tour-tab branch, refreshPending is cleared only when it is set and tourRouteFragment is non-null. In that case the old fragment is removed, and a fresh TourTypeFragment is created and given setFilter with tourType, country, city and keyword. If tourRouteFragment is already null when the flag is set, a new fragment is still built with the same current fields, but the flag survives. On the next switchTab to this tab, the non-null check passes, so the perfectly current fragment gets removed and rebuilt.

The cause is that the clear sits on the removal path rather than the creation path. I'll clear refreshPending wherever a new TourTypeFragment is constructed, because any fresh fragment already reflects the stored filter. I'll keep the existing clear too, since it is harmless and that path also falls through to creation. The comment should then say that building a fragment clears the flag. A test should set the flag with no fragment, switch to the tab twice, and check that the fragment is created only once.